The search and page controllers carry dead code: locals that are assigned but never read, and getter calls whose results are thrown away. This adds compiler and IDE warnings and misleads readers. We want them gone, with request handling behaving exactly as it does today.

In PageSearchController's keyword handling, a StringBuffer sized from st.countTokens() is built and never used. The keyword clause is appended to keywordsClause instead. Further down, sortBy holds bean.getSortBy(), but the map lookup calls bean.getSortBy() again. The null or unknown fallback to "default" depends only on that lookup, so dropping the local leaves ordering unchanged. The same sortBy local shows up in SearchController. Elsewhere there are bare calls to request.getPathInfo(), results.getNumRows() and getNumCols(). These look like pure reads, but I still need to confirm they have no side effects.

The PageController session locals need care. request.getSession() creates a session if none exists, so removing it could matter. checkLogin(request) probably fetches the session itself, but I should check that before deleting. Tests should pin down that search results, ORDER BY choice (including the null-sortBy fallback) and login redirects stay the same.